The passenger dialog fragment is out of step with the code around it. Its view model and the app preferences are moving to Kotlin-style properties, but the fragment still calls them through Java-style getters, so it will not build against the updated classes. The three editable inputs for name, email and phone also carry ids ending in "TV", which reads as a read-only text view and confuses anyone working on the layout. I want the fragment to use the new property-style APIs and clearer input names, with the dialog behaving exactly as it does today.

Right now the fragment reads the contacts-permission flag with `AppPreferences.getReadContactsRequested()`. It subscribes to the view model through `getPassengerResultLive()`, `getFormValidLive()`, `getNameResultLive()`, `getEmailResultLive()`, `getPhoneResultLive()`, `getSaveResultLive()` and `getEditableResultLive()`. It reaches the inputs as `binding.nameTV`, `binding.emailTV` and `binding.phoneTV`. Those binding names are used all over the fragment: in the reactive text streams built with `em.d_2.a(...)` (an unclear wrapper, but it clearly takes the view), in the phone normalisation, in the IME action chain, in the focus listeners, in the country formatting of the phone number, and when filling fields from a picked contact.

The cause is outside this file. The view model's live data, the preferences flag and the layout ids are being reshaped, and the fragment has to follow. Each live-data getter becomes property access, such as `viewModel.passengerResultLive`. The flag read becomes `AppPreferences.readContactsRequested`. The call `setReadContactsRequested(false)` stays as it is. I still need to check that the preferences object keeps that setter next to the new readable property. If it became a `var`, the call would need to change as well.

The view model also renames the validity parameter of `onPhoneChanged`, and the fragment uses it as a named argument in the phone stream. So that call changes from `phoneValid = phoneValid` to `valid = phoneValid`. The focus listener passes the same three values by position, so it compiles either way. I should still confirm the parameter order there is unchanged.

For the inputs, I rename the layout ids, and the generated binding fields then become `nameField`, `emailField` and `phoneField`. I prefer a plain rename over adding local aliases or wrapper accessors in the fragment. Aliases would keep the misleading ids in the XML and add indirection for no gain. The rename has to be complete, though. Any reference left on the old names fails to compile, which at least makes gaps easy to catch. Other places that use these ids probably need the same update: the layout file itself, any `nextFocus` attributes, and any UI tests that find the views by id.

None of this should change behaviour, and the subtle paths are the ones I need to keep intact. `normalizePhoneInput` rewrites the field and moves the cursor: an empty value becomes "+", a missing "+" is prefixed, repeated leading "+" collapse to one, and "+89" becomes "+79". All of those `setText` and `setSelection` calls now go to the renamed phone view, which feeds the same stream again. `setupViews` has to keep subscribing before it fills the fields, so loaded values pass through the same normalisation, and the cursor still lands after the loaded name. The editor branch jumps from name straight to phone. The default branch goes name, email, phone, then submit. Both must stay wired to the right views.

A test should open the dialog and check three things. Focus starts on the name field, typing in each field reaches `onNameChanged`, `onEmailChanged` and `onPhoneChanged`, and the phone rewrites above produce the same text and cursor position as before. It should also publish values on each live-data property and check the matching reaction: form validity toggles the submit button, each field result shows or clears its error, and the editable flag shows or hides `addPassengerButton`. Finally, a contact pick should fill all three renamed inputs, including the "89" to "79" phone rewrite.